Null checks in the data store setup, and in the schedule code generally, go through helpers with unclear names (`U2.j_2.f`, `.e`, `.c`). A reader can't tell which checks a parameter, which checks a returned value, and which just asserts non-null. I want these checks written with the standard Kotlin null-check calls, so the intent shows at each call site. Behaviour must stay the same, including the once-only creation of the data store.

Today `DataStoreProvider` checks `context` and `property` with `U2.j_2.f(..., "thisRef")` and `U2.j_2.f(..., "property")`. It checks `applicationContext` with `U2.j_2.e`, the migrations list with `f`, and the freshly read `delegate.d` with `U2.j_2.c`. From how they are used, `f` is probably a parameter check, `e` an expression-value check and `c` a bare non-null assertion. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that the helpers throw the same exception with the same message, so the swap changes nothing observable. I am keeping the calls rather than dropping the checks or switching to `Objects.requireNonNull`. Either of those would change the failure type or its text, and the other schedule files get the same treatment, so all of them should stay consistent.

The lazy creation logic is untouched. It is still a null test on `delegate.d`, still skips the lock once `d` is set, still assigns it once, and still reads it back under the check. The file needs an import for `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library must be on the classpath, which I'll verify. A test should pin two things. Passing a null context or property still fails and names the parameter. Two calls with different contexts return the same data store instance.